The paging code in the rank screen is hard to follow because its names say the wrong thing. The value the server sends back as the page it actually served is stored under names like "pageCount", "lastPage" and "rankLastPage". So a line that sets the current page number to "lastPage" reads like a jump to the final page, when it only keeps the page that came back. A few locals in the same screen have meaningless or confusing names too. I want names that say what each value holds, with no change at all to what the screens do.

In RankScreen, loadPageData calls Connection.fetchPage, then copies Connection.total into totalCount and Connection.pageCount into lastPage. It then sets pageNumber to lastPage, and drawPagination gets totalCount and lastPage. loadRankings does the same thing for the ranking list through rankTotal, rankLastPage and rankPage. In Connection, requestPage fills pageCount from the third field of the reply's first line. The doc comment on the paging fields already calls that value "the page the server served", so the field name contradicts the comment. Nothing here is a logic bug. The trouble is that "pageCount" and "lastPage" suggest a page count or the final page, and that misleads anyone reading how pageNumber advances.

So I'm renaming rather than changing behaviour. Connection.pageCount becomes servedPage, and the doc comment on requestPage now names it too. In RankScreen, lastPage becomes currentPage and rankLastPage becomes rankCurrentPage, which is what they hold once the assignment into pageNumber or rankPage has run. I could instead turn the value into a real page count, but that would mean reinterpreting the server field and changing the pagination arguments, and I have no basis for that. The reply format stays exactly as it is.

While I'm in the file I'll fix a few locals that hurt reading. The saved contentTop in the constructor, currently just n, becomes tabBarTop, because it is restored before the tab bar is built. startTask's int parameter becomes taskType, since it picks which LoadTask job runs. In the detail-menu branch, a local named filterEntries has the same name as the filterEntries method it was assigned from. That makes filterEntries(category.key) next to filterEntries.size() confusing, so the local becomes children: it holds the sub-categories of the chosen key. The labelled block Label_0510 becomes detailAction, and its one break statement is renamed to match. None of this changes control flow.

Renaming a public static field means every reader has to move with it. MoreGamePage reads Connection.pageCount into its own startPage and then into pageIndex, so it gets the same treatment, startPage becoming currentPage. Both rank fields, rankCurrentPage and the old rankLastPage, are public, so I still need to search the rest of the project for any reference outside RankScreen, for example in LoadTask or DrawUtils, and update it. The compiler will flag any I miss, which is the main safety net here.

The edge cases stay as they are. requestPage first sets both total and servedPage to the requested page, so a failed request still leaves the screens on the page they asked for. The rank screen still shows the empty-page item when the list is empty and the pagination row otherwise. The assignment chain in loadRankings still writes the served page into both rankPage and rankCurrentPage, in both the keyed and the unkeyed branch. I'm not touching the "上一页" check or the increments and decrements of rankPage.

A test should pin down that behaviour is identical. When the reply's paging line carries a given total and served page, pageNumber, or rankPage, and the value passed to drawPagination must both equal that served page. The total passed to drawPagination must equal the reply's total. When the request fails, both must fall back to the requested page. Picking a category that has children should still rebuild the detail menu with them, and a leaf category should still switch mode to 1 and start task 3.